In the renderer registration test, the expected constructor parameter types and the matching argument lists are the same for every renderer. Yet they are rebuilt on every pass of the loop over `Start.RENDERERS`. They should be set up once, alongside the activity and attribute set, so the test reads as fixed expectations checked against each renderer.

Today the test in `AppTest` launches `MainActivity`, gets the content view and builds an `AttributeSet`. It then loops over `Start.RENDERERS`. Inside that loop, after checking the managed type and that `methods` is empty, it builds `parameterTypes` (CONTEXT; CONTEXT, ATTRIBUTES; CONTEXT, ATTRIBUTES, INT) and `args` (activity; activity, attrs; activity, attrs, 5). Neither list uses `name` or `type`. They depend only on `activity` and `attrs`, which already exist before the loop. Rebuilding them each time is wasted work, and it hides the fact that every renderer is held to the same three constructor shapes.

I will move both declarations up next to `attrs` and leave their contents as they are. `Arrays.asList` gives fixed-size lists, and the inner `for (int i = 0; i < 3; i++)` loop probably only reads them, so sharing one instance across renderers should be fine. I still need to confirm that nothing in the per-peer checks changes them. What the test checks stays the same: each of the three views gets a peer whose type equals `managedType`, with the expected signature and arguments. In `Start`, I will also import `java.util.Map` so the registration dump loop can say `Map.Entry` instead of the fully qualified name. This is a readability cleanup with no change in behaviour.